The library page's dropdown menu body, DropdownMenuBody, is out of step with the slots it reads. It keeps each of its six entry texts in a local typed as r0.c_2, an unclear type. The slots themselves, on ComposableSingletons (toolbarSlot, dialogSlot, switchSlot, radioSlot, progressSlot, tabSlot), are moving to the app's own composable slot type. The Kotlin library page drives this menu, so the menu body needs to agree with that type and build cleanly. The menu must look and behave exactly as it does now: the same six entries in the same order, the divider in the same place, and the same click callbacks.

DropdownMenuBody builds six menu entries that all follow one pattern. Each entry reads a text slot from ComposableSingletons into a local declared as r0.c_2. It then opens a group with key 511388516, checks whether `state` or the entry's callback changed, and either reuses the cached click lambda or builds a new one through m9.j_2.h. Next it closes the group and calls o8.r_2.k with the text, the click lambda, a second slot such as menuSlot or snackbarSlot, and the constants 3078 and 500. A divider from qa.f_2.n sits between the fifth and sixth entries.

The problem is the declared type of those six locals. The new Kotlin library page composes the menu together with the other parts and hands them the page's states and callbacks. For that to work, the slot fields on ComposableSingletons are probably being retyped to app.ui.knowledge.ComposableAlignment. Once they are, assigning them to r0.c_2 locals is a type mismatch, and this class no longer lines up with what it reads.

The smallest fix that keeps the code readable is to import ComposableAlignment and declare all six locals (firstText through sixthText) with that type. I considered two other options. A cast at each read would hide the mismatch rather than resolve it. Widening the locals to Object would push the question onto o8.r_2.k's parameter, and the locals would still be as unclear as before. Declaring the slot type directly documents what the entries hold and keeps the six entries uniform, which matters because the comment in the method stresses that every entry repeats one pattern.

One thing still needs a look: the first parameter of o8.r_2.k must accept a ComposableAlignment. If that parameter is still declared as r0.c_2, either ComposableAlignment has to be a subtype of it, or the signature has to move as well. Otherwise the passing simply fails at the call instead of at the assignment. The second slots passed in the fourth argument (menuSlot, snackbarSlot, checkSlot, sliderSlot and the rest) are read straight from ComposableSingletons without a local. Their types probably follow whatever o8.r_2.k expects, and they should be checked alongside. Any other users of these six fields elsewhere may also still expect r0.c_2 and would need the same update.

The body of the method itself stays as it is. The group key, the state and callback comparisons, the choice between cached and rebuilt lambdas (indices 3, 5 and 6 are visible for entries one, three and four), the 3078 and 500 arguments and the divider position all stay put. The skip path at the top also stays: when `(changed & 0x51) == 16` and the composer reports it can skip, it calls U and emits nothing.

A test should pin down that the menu renders six entries in the original order, with the divider between the fifth and sixth. Tapping each entry should invoke its own callback ($onOptionOne through $onOptionSix) and no other. Recomposing without a change to `state` or the callbacks should reuse the cached click lambdas rather than build new ones. A compile-level check that the library page can pass its slots into this menu body covers the type agreement itself.